Coroutine launches in ExpertDetailViewModel, and in other view models and screens, go through an in-house CoroutineLauncher helper instead of the standard kotlinx viewModelScope.launch. This adds an extra indirection, and some call sites pass opaque positional arguments. Launches should use the standard API directly, so the code reads idiomatically and behaves the same.

Both getExpertDetail and refreshExpertDetail start their work with CoroutineLauncher.launch(viewModelScope) and a trailing lambda. Inside, a try block reads the brand name from sharedPreferencesUtil and resolves the program id through dataManager. Other call sites use a longer form, launch(scope, null, task, 3), where the null and the 3 are unexplained. I read that as the default context and default start, passed explicitly. The plain scope.launch with defaults should therefore do the same thing, though I still need to confirm this against the helper's body.

In this file I replace both calls with viewModelScope.launch, add the kotlinx.coroutines.launch import and drop the coroutines.CoroutineLauncher import. The try bodies stay as they are, so error handling does not change. At the task-object call sites elsewhere, I pass the task as block = Task(...). Once nothing references CoroutineLauncher, it can probably be removed, but I will search first. A test should check that getExpertDetail launches only once while its LiveData exists, and that refreshExpertDetail launches each time it is called.